The feedback questionnaire no longer builds. The feedback view model calls repository methods and builds request objects under names that do not exist: the question fetch, the stored-answer lookup, the answer submit, the all-answered post and the generic form request's group id argument. It also sets its loading state and checks the response type in ways the compiler rejects. Until this is fixed the questionnaire screen and the activity that hosts it cannot ship. The view model should compile against the repository, state and request types as they are now, and its behaviour should stay the same.

Right now FeedBackQuestionViewModel keeps its screen state in a MutableStateFlow of FeedbackQuestionUIState. It sets the state to Loading in several places: on construction, in goToPreviousQuestion, in selectOption, when fetching all question data, and when moving to the next question. It fetches questions through repo.getFeedbackQuestions, reads stored answers through repo.getStudentResponses, submits through repo.submitAnswer, reports completion through repo.postAllQuestionsAnswered, and builds GenericFeedbackFormRequest with a groupIds argument. None of these line up with the types the view model actually compiles against. The repository names its methods getFeedbackQuestion, getStudentResponse, postStudentResponse and postAllQuestionAnswered. The request's parameter is groupId. The Loading state is reached through its INSTANCE member rather than being used as a bare value.

The cause is a name mismatch between this class and the types it depends on. The logic itself is not at fault. So I want to fix only the call sites. The other route would be to rename the repository methods, the request field and the state type to fit the view model. That would affect every other caller of those types, and the hosting activity also constructs GenericFeedbackFormRequest, currently with formGroupId. The view model is the one out of step, so it should be the one to change.

There is one type-level fix as well. BaseResponse is generic, and a bare `is BaseResponse` check in the `when` over the stored-answer result and the final-submit result does not compile. I'll use the star projection BaseResponse<*> in both places. The branch bodies only read response.data (through isNullOrEmpty) and response.success, and neither depends on the type argument, so the star projection loses nothing.

I want behaviour to stay exactly as it is, including the odd parts. If the question list is empty, the launch returns with the state still at Loading. A final question is submitted while the state stays Loading, and submitEnabled is posted true only when the response reports success. The all-answered post ignores both its result and any failure. postGenericFeedbackFormSubmitted still has no try around the flow collection. goToPreviousQuestion still peeks the option stack, which throws on an empty stack. I'm not touching any of that here. Each of those is its own question and shouldn't get mixed into a rename fix.

Other code has to move with this. FeedbackQuestionActivity and FeedbackQuestionScreen import the view model as FeedBackQuestionViewModel from the feedback package. The activity observes submitEnabled directly. The screen calls getAllQuestionData and passes selectOption's argument as qId. The dismiss request uses groupId, and the analytics event name is reached through QuestionnaireEvent.Companion. Some unrelated call sites in the same build also need adjusting, such as the AlnoLia provider, TestViewModel and the mentorship subtask coroutine. I'll need to check that nothing else still uses the old repository method names.

For tests, the main check is that the module compiles. Beyond that, I'd use a fake FeedbackQuestionRepo to pin down a few things. The initial state is the Loading instance. An empty question list leaves it there. A successful final submit sets submitEnabled to true, and a failed one leaves it unset. A non-final submit goes through postStudentResponse with the selected option ids and the current question id. postGenericFeedbackFormSubmitted sends a request whose groupId equals the id passed in.